The comment input editor presenter no longer builds against the shared comment-input code, which has been moved and reworked. Its base presenter, the emoji delete check and the view model's selected-emoji stream now have different locations and shapes. The editor needs to compile again while still inserting picked emoji and treating the delete key the same way.

Right now the editor presenter extends CommentInputBasePresenter from the old app.shared.main package. It calls a top-level isDelete(it) helper from that package and observes viewModel.selectedEmojiLiveData. All three now live elsewhere or go by new names. The base presenter is CommentInputPresenter under app.comment.input.base, and the sibling presenters import it with an alias that keeps the old name. I'll use the same alias here so the class header and the other references can stay as they are, and a rename across every presenter isn't needed. The delete check now comes from app.comment.input.emoji and is an extension, so the call becomes it.isDelete(). The stream is now just selectedEmoji.

The behaviour in the observer stays the same. A delete sends a KEYCODE_DEL down and up pair so the editor removes text before the cursor. Any other emoji goes into the selection range as before. The EmojiInputFilter import is unchanged. A test should check two things: picking the delete emoji removes one character before the cursor, and picking a normal emoji replaces the current selection.